The WhatsNewActivity view binding, and the other *_ViewBinding classes next to it, look up and cast their views through helpers on Utils called only `a` and `b`. These single-letter names do not say what each call does. `a` is even used for two different jobs: fetching a plain View, and fetching a view already typed as a class. The bindings probably do not line up with the helpers the binding library actually provides.

I want every binding class to use the library's descriptive lookup and cast helpers. The bound fields, click handlers and error descriptions should stay exactly as they are, so the bindings build and stay readable.

Right now the WhatsNewActivity binding constructor does three things. It fetches buttonDismiss and buttonRateUs with `Utils.a(source, id, description)`, casts each to Button with `Utils.b(view, id, description, Button.class)`, and hooks a DebouncingOnClickListener onto each one that calls clickNotNow or buttonRateUs. The four AppCompatTextView fields (textViewTitle1 through textViewTitle3, and changes) go through a four-argument `Utils.a` that takes the target class. So `a` is overloaded over two different operations, and `b` is a cast. Nothing in the names says which is which. It is unclear why the helpers carry these names, and the binding library's Utils probably exposes descriptive ones instead. If so, these calls would not resolve.

My fix is to rename the call sites one-to-one. The three-argument `a` becomes findRequiredView, `b` becomes castView, and the four-argument `a` becomes findRequiredViewAsType. I looked at other ways to fix this. I could replace everything with raw findViewById and casts, but that drops the description strings the library uses in its error messages. I could restructure the constructor, but that would risk changing listener wiring. A rename keeps the arguments, the description text, the stored buttonDismissView and buttonRateUsView references, and the listener bodies untouched.

The main trap is the overload. I have to look at each `a` call's argument count to pick between findRequiredView and findRequiredViewAsType. The four-argument form with a class belongs to findRequiredViewAsType, and the three-argument form that feeds a later cast belongs to findRequiredView. Mixing them up would either fail to compile or skip the type check. The same pattern appears in ActivityDialogRate, AddToPlaylistActivity, AddNewPlaylistActivity, MainActivity and probably the other binding classes, so they all get the same treatment. I still need to check whether anything outside the bindings calls `Utils.a` or `Utils.b`.

A test should open WhatsNewActivity and check three things. All six fields should be non-null and of the declared types. Clicking buttonDismiss should reach clickNotNow, and clicking buttonRateUs should reach buttonRateUs. A layout missing one of these ids should still fail with a message naming the field from the description string.